When a teacher invites a participant to speak and the participant never answers, the invitation stays open indefinitely. The teacher's user list keeps showing it as pending and the student keeps the invite. An unanswered speak invitation should be withdrawn automatically 30 seconds after it is sent. The server should then stop listing it, and the invited participant should be told the invite is off. Answering or cancelling earlier should stop that pending withdrawal, so a resolved invite is never withdrawn a second time.

The withdrawal pieces exist in the base package, but they are not wired into the activity. The observer class starts a 30-second timer, and the dispose class sends sendSpeakInviteReq with false for the invited key. LiveRoomActivity never observes routerViewModel.timeOutStart, and it has no timeOutDisposes map for the observer to write into. Both classes also refer to types under unclear names (mn.d_2, mm.o_2, om.b_2) and read a field named a, and the observer also reads b. So nothing ever schedules the withdrawal. I'll alias those imports to kotlin.Pair and io.reactivex.Observable, switch to first/second, and observe on AndroidSchedulers.mainThread(). The subscriber is passed as a method reference to invoke, so RxJava gets a proper consumer.

In the activity I add timeOutDisposes as a HashMap from the user id string to a Disposable. I then observe timeOutStart through the observer factory, next to the other router observers. Keying by user id means a false pair disposes and removes only that user's pending timer. Several invitations to different people therefore run independently. A second true for the same key overwrites the entry. Whether the old timer gets disposed first still needs a look.

The test has to pin the boundary without waiting in real time. Observable.timer runs on the computation scheduler by default, so I swap in a TestScheduler through RxJavaPlugins and reset it in a finally block. The test enters as teacher, adds Sam, starts class, and clicks Sam's invite button. A small helper finds that button by scanning the user list rows for the name. At 29 seconds the server must still hold exactly one invitation for Sam. One more second must clear it, and Sam's latest speak_invite message must carry invite 0.